The default random generators for the SCRAM state and for Scram3 hardcode 16 bytes as a bare literal. That number is really the AES block size, so it should come from the shared definition. The size of IVs and random values must then follow the block size and never drift from it.

Right now ScramState's default pRandomGenerator and ivGenerator ignore their size argument and return RANDOM.nextBytes(16). Scram3's constructor defaults do exactly the same. The 16 is the AES block size written out by hand in two places, and RequestHandler's companion already has AES_BLOCK_SIZE for it. I'll import RequestHandler.Companion.AES_BLOCK_SIZE into both files and use it in the four defaults.

I could also change the defaults to use the size parameter they are passed. That would change behaviour, and I'd need to look at what callers actually pass, and the comment says the defaults ignore the requested size. So I'm keeping that behaviour and the comment and only replacing the literal. Assuming AES_BLOCK_SIZE is 16, which I should confirm, a test only needs to check that the default generators still return arrays of AES_BLOCK_SIZE length whatever size is requested.